Deleting a cached audio file through `deleteCache` silently fails when the device has no network connection. Removing local files does not need a network. Users should be able to free cached audio offline, and a test should cover the offline case.

Right now `deleteCache` in AudioCacheService returns false early when `ConnectivityUtil.isConnected()` is false. The same early return also covers a null cache, a null or empty uri, and a uri that isn't cached. The connectivity check makes no sense for deletion, because the method only resolves the file path from the cache and removes local data. So offline users can't clear cached audio. I'll drop the connectivity condition and keep the other guards as they are. Whether the DELETE intent path has a similar network gate still needs a look, so that both paths behave the same offline.

For the test, I'm turning the existing delete test into an offline variant. It downloads two files while online, then uses the Robolectric shadow of ConnectivityManager to set the active network info to null. It then deletes one file through the DELETE intent with FROM_URI and the other through `deleteCache`. It asserts that `deleteCache` returns true and that both DELETED events arrive.